A deployment built for an engine always reports that no engine features are supported, even when the release it comes from declares features. Deployments should carry the engine features of their release, so that engines created from a devel project get that project's declared features.

Right now DeploymentAssembly's build step calls setReleaseFeatures with a freshly constructed EngineFeatures. That is an empty object, so every feature reads as unsupported no matter what the release says. The release name already reaches the assembly through a setter that Deployer calls with configContext.getRelease().getName(). The cleanest fix is to carry the features the same way: a releaseFeatures field with a setter, which the build step passes on. Deployer then supplies configContext.getRelease().getEngineFeatures(). I prefer this to having the assembly reach into the release itself, because it keeps the assembly a plain holder of parts.

One edge case: if nobody calls the setter, the deployment now gets null rather than an empty EngineFeatures. I still need to check whether other callers build a DeploymentAssembly without setting features. DevelRelease also has to stop returning an empty object and read the project's engine features XML when that file exists. The test should check that an engine created from a devel project with that XML in place actually reports those features.